The search-calendar screen's handler accessor has an unclear numbered name, and a camera-permission flag in the main activity is misleadingly named as if it were about location. The code should read clearly, with callers in the application class still delivering recording-date and time-lane results to the calendar screen.

In the application class, two SDK callbacks forward results to the calendar screen through Act_SearchCalendar.getHandler1(). One sends MESSAGE_GET_RECDATE with arg1 set to 0 and arg2 carrying nVal. The other sends a message whose arg1 is the channel and whose bundle holds the lanes under the "TimeLane" key. Both null-check the handler before calling sendMessage. The numbered accessor name suggests a second handler that does not seem to exist, so I am renaming it to getHandler inside Act_SearchCalendar and updating both call sites here. I am keeping the null check and the message contents as they are, because only the name changes.

I also still need to search for any other callers of getHandler1, since any left behind would break the build. Separately, in MainActivity, bNeedLocation actually tracks the CAMERA permission, so I am renaming it to bNeedCamera without changing any logic. A test should check that both messages still reach the calendar handler with their arguments and bundle unchanged, and that nothing fails when the screen is not open and the handler is null.